The Style tab in the floating panel ignores the text of the field the user is typing in. Its rows show some other input in each font, so tapping a row puts unrelated text into the field in place of what the user wrote. When an editable field has focus, the Style rows should show that field's current text in each font. Choosing a row should replace the field's text with the user's own words in that font. That is the point of the feature. The Lenny face and Numbers tabs should keep working as they do now.

When a field takes focus, onAccessibilityEvent reads the source node's text. If homeViewModel is set and the text is non-null, it pushes the text into homeViewModel.mutableTitle. The style view model behind the Style rows never gets it, so those rows render whatever input they already hold. The current test cannot catch this. It taps the first row and only checks that the field received that row's text. That passes no matter what the row says. A field holding "hi" also says little, because many fonts would leave it looking close to plain text.

The fix is to also call contentController.styleViewModel.setInputText with the same string, inside the same null guard. The service already holds contentController, so feeding it directly seems simpler than having the style screen observe mutableTitle. I still need to check that contentController is always built whenever homeViewModel is non-null. I'll also update the doc comment to say the focused field's text is the panel's input.

In the test, the field will hold "Hi Sam". Its mixed case and space show that the whole string goes through the font, not just one character. After the first row loads and the progress bar is gone, the test picks position 9 in spinner_type. It then compares against the expected styled string for that font, written as Unicode escapes. Regenerating the rows is probably asynchronous, so the test waits until row 0's text equals that string. A small rowText helper returns null while no holder exists yet. The test then clicks the row and asserts the field received exactly that string. The Lenny face check becomes "Hi Sam" plus the face, and the Numbers check stays as it is.